The gallery screens lose their content when Android recreates them, for example after a rotation or after the process is restored. The type-group pages inside the gallery group pager come back empty, or they fail in initView because their list of gallery types is gone. The list and detail screens may also add a second copy of their fragment. After recreation, each gallery screen should show what it showed before, with the same types, the same pager page and label, and the same photo details.

At present, GalleryTypeGrouFragment1.newInstance puts the type list straight into the typeList field. The fragment manager recreates the fragment through its no-arg constructor, which leaves typeList null, and the view-building code that onActivityCreated runs depends on it. The correct place is the arguments Bundle, because the system restores it. I copy the list into a new ArrayList and store it as a Serializable under a TAG key. In onActivityCreated, before the views are built, I read it back into typeList. For this to work, GalleryType has to implement Serializable. The copy makes sure the stored value really is serializable, whatever List implementation the caller passes. Parcelable would also work, but Serializable needs only a marker interface on the entity. GalleryTypeGroupFragmentSec has the same pattern and needs the same fix.

The activities need matching work. GalleryListActivity and GalleryDetailActivity should add their fragment only when savedInstanceState is null. Otherwise the restored fragment and a new one stack up. GalleryGroupActivity has to inflate its ViewStub in onCreate on recreation, so the pager's restored pages have a container. The later inflate then has to be skipped once the stub has no parent. The page listener should be set before the adapter, so a restored page still updates the label. A Robolectric test should recreate each screen. It should check the pager label and type name, the detail name, and the two-type page restored inside the list screen's container.